The amal row view does not compile against the Realm library the project builds with. It imports a Realm type called `ay` and opens and closes writes with calls named `b()` and `c()`. Neither exists in Realm's public API, so the module fails to build and the row's checkbox, notification and sound toggles can't be used or tested. The row and its confirmation dialog should use Realm's normal public API and keep the same behaviour: the same fields written, and each write still inside its own transaction. Other Realm callers in the app have the same problem.

Right now the row view takes a realm of type `ay` in both `bind` and `showConfirmDialog`. Every write to the `PrayerTimes` record sits between `realm.b()` and `realm.c()`. The main checkbox writes `setCalcMethod(checked ? 1 : 2)`, the notification box writes `setHighLatitude`, and the sound box writes `setAutoLocation`. The dialog's yes and no buttons both write `setCalcMethod(1)`, with `setManualAdjust` set to true or false. From how these calls are used, `b()` clearly opens a write and `c()` closes it, but the names are unclear. They don't match anything the Realm dependency offers, so the file doesn't build.

The fix is to use the real names. I import `io.realm.Realm`, change both method signatures to take `Realm`, and replace each `b()`/`c()` pair with `beginTransaction()`/`commitTransaction()`. I keep the structure exactly as it is. Each listener still opens its own transaction, writes its field or fields, and commits, and the order of setter calls inside each block stays the same. I thought about folding the writes into `executeTransaction` with a lambda or an anonymous `Realm.Transaction`. That would change how errors inside the block are handled and would make this more than a type correction. Other Realm callers in the project probably use the begin/commit style too, so keeping the explicit pair makes every caller read the same.

The branching in the main checkbox listener doesn't change, and its behaviour should stay the same. If `isHanafiAsr()` is false, the write happens at once. If the box is unchecked, or `requestFocusFromTouch()` returns false, the write also happens directly. Otherwise `gender` is parsed with `Integer.parseInt`, and only the value 1 leads to the dialog, which writes nothing until a button is pressed. I'm only changing the type and method names around these writes, so none of these paths should behave differently. Still, a test should walk each of them to confirm the commits still land.

The same unclear type and calls show up elsewhere. The adapter that builds these rows holds a realm field of the same type. Its query uses single-letter methods that should become `where(...)`, `equalTo(...)` and `findFirst()`. It also reads status, name, notification and sound through getters that don't match the `PrayerTimes` model this view uses, and it reads calculator fields that should be the `default...` ones. Those need the same treatment so the project builds as a whole. Any other class that imports `io.realm.ay` needs a look as well. A small screen that asks the congregation question outside this row would write the same fields, so it should use the public API from the start.

The adapter also runs a mode-2 pass that sets `calcMethod` to 2 for any item not yet done. After renaming, that pass must still use `getCalcMethod` and `setCalcMethod`, so the adapter and this view agree on which field means "done".

For tests, I want to run against a real Realm instance, for example one from `Realm.getDefaultInstance()` under Robolectric, with a `PrayerTimes` record. First, binding the view and toggling the notification and sound boxes should store the new values in `highLatitude` and `autoLocation`. Second, with `isHanafiAsr()` false, checking and unchecking the main box should store `calcMethod` 1 and then 2. Third, when the dialog path is taken, pressing yes should leave `calcMethod` 1 with `manualAdjust` true, and pressing no should leave `calcMethod` 1 with `manualAdjust` false. Finally, after each action the realm should not be left inside a transaction.